When an analytics request for a non-transaction report is imported, its default measures are filled by wrapping the DAO's array of measures in a fixed-size list view. That list cannot grow or shrink afterwards. The defaults should come back as an ordinary list, taken straight from the DAO, so later handling of the request is not tied to an array view.

Right now, for any report type other than ReportType.TRANSACTION, the import path calls dao.getMeasures() on a SavServicesDAOImpl built from the cube meta id. It then hands Arrays.asList of that array to setDefaultMeasures. Arrays.asList gives a fixed-size view backed by the array. Any downstream code that adds or removes default measures on the request would probably throw UnsupportedOperationException. The round trip through an array is also pointless if the DAO can return a list itself.

SavServicesDAO already has getMeasuresList, so I'll call that directly and drop the wrapping. Before relying on it, I still need to check that its implementation returns a modifiable list with the same contents and order as getMeasures, and what it returns when there are no measures. Transaction reports stay untouched. A test should check that a non-transaction request's default measures match the DAO's measures and that the list can be modified.